When a cruise trip item is built from the server copy, the confirmation, PNR, ticket number and booking reference are decrypted in sequence. If one of them fails to decrypt, every field after it is also left empty, even when those values are fine. For example, a bad PNR also wipes out the ticket number and booking reference. Each field should stand on its own, so that one failed decrypt leaves only that field null. Users should not lose booking details that are perfectly readable.

Right now the constructor copies plain fields from the cruise object and then runs four Crypto.decrypt calls inside a single try block, in a fixed order: cruise_confirmation, cruise_pnr, cruise_ticketno, booking_reference. The catch prints the stack trace and swallows it. So the first exception aborts the rest of the block, and every later field stays null. Code after the block, including stops parsing, still runs. The comment above the block describes this behaviour, but the behaviour itself is what's wrong: the four values are independent, so coupling their failure makes no sense.

I could wrap each call in its own try/catch inline. That is four copies of the same boilerplate. A small private static helper, decryptOrNull, keeps the constructor readable and keeps the same semantics per field: it prints the stack trace and returns null on any Exception. I'll keep the order and the swallow-and-log behaviour so nothing else changes in observable ways. I'll also rewrite the comment to describe per-field isolation.

One edge case is an input that is null or empty. Whatever Crypto.decrypt does with it, throwing or returning, now only affects that one field, which is the behaviour I want. A test should build a cruise where, say, the PNR is undecryptable and the other three are valid. It should then assert that cruise_pnr is null and that cruise_confirmation, cruise_ticketno and booking_reference hold their decrypted values. It should also check that stops are still parsed.